AppDataManager no longer compiles against the database helpers it calls. Its friend-relation insert and friend lookup pass lists that may hold null entries to code that now expects non-null entries. The build must pass again, and a null entry should be skipped rather than cause a failure.

Today insertUserRelationList forces the list with list!! and hands a List of nullable FriendRelationBean straight to UserDbHelper.insertUserRelation. getFriends does the same kind of thing: it passes whatever userInfoDao.getUserByIds returns into ConvertHelper.convertToContact. The helpers probably now declare lists of non-null elements, so the nullable element types no longer match. Other files are being adjusted for similar interop changes, such as the switch between instance and getInstance(). An unchecked cast would silence the compiler but still let a null reach the database or the converter. Widening the helper signatures would push null handling into every caller.

So I am calling filterNotNull() at both call sites. It drops null entries and keeps the rest in their existing order. A null list still throws at once through list!!, as the comment there says, and I am leaving that alone. If every entry is null, the insert receives an empty list. I still need to check what insertUserRelation reports in that case. Tests should check two things. First, a relation list that contains a null inserts only the non-null beans and still reaches the callback. Second, getFriends returns contacts only for rows that are not null.